In the coin purchase records screen, the bought-questions list can show the wrong question text after a fast scroll. A row that is reused before its question's HTML finishes rendering can end up showing another question's content, even after scrolling back. Each row should always show its own question. Tapping the load-more footers under the bought videos and bought questions should also open nothing. This should be pinned by tests so it does not regress.

For question rows, BuyRecordAdapter looks up rendered HTML in htmlCache, keyed by question id. On a miss it parses once on the UI thread so the row has text straight away. It then starts a background task that holds the TextView directly and later sets the parsed Spanned into it. The code's own comment admits the flaw: if the view is recycled before the task finishes, the text lands on another row. htmlCache is also a plain HashMap, written from the background thread and read in getView on the UI thread. Cancelling tasks whenever a row is recycled would mean tracking every task per view. A lighter fix is to tag holder.contentView in getView with the row's position (position + 1). The task then writes only while the tag still matches its own position, and the cache becomes a ConcurrentHashMap. PictureRecordAdapter has the same pattern and gets the same fix.

The test buys ten questions through coin/pay, each on a different topic, and waits for ten rows. It renders row 0 with no convertView, lets it settle, and records the text. It then reuses that same row for positions 1 to 9 without settling, which is what a fast scroll does, and finally goes back to 0. After settling, the text must equal the first reading. Any late task from positions 1 to 9 would overwrite it if the tag check were missing. In the existing records test I also click the footer positions just past the rows, 2 for videos and 1 for questions, and assert that no activity is started.